The full player screen does not work against the music service and libraries the app actually uses. The play button stops playback instead of pausing and resuming. The play-mode button toggles playback instead of changing the mode. The heart button sends feedback instead of marking the song as a favourite. Dragging the seek bar does not seek when the user lets go. The top bar's theme buttons do nothing, and theme 2, which has no title line, can crash the screen. The player should compile and behave as its controls promise in every theme.

Right now APlayActivity is wired to helpers that do not match the rest of the app. Images go through ImageLoader with CrossFadeOptions and ImageTransform, and the blur comes from our own BlurTransformation. Downloads go through DownloadHelper and DownloadManager. The playlist uses BaseViewHolder2 callbacks, and Subscribe is imported from our own package. Every @BindView and the @OnClick are empty, so nothing is bound. The sibling screens, ScreenLockActivity, DetailsPopleActivity and FirebaseSonglistDetailsActivity, are being moved to Glide with DrawableTransitionOptions, the wasabeef BlurTransformation, BaseQuickAdapter, SmartRefresh and the greenrobot EventBus Subscribe. I am bringing this activity onto the same stack and giving each view its id: ou, x0, od, nh and so on, and the click list pa, lj, ou, nw, o3, no, om, ok, nf, o5, p7.

Several controls call the wrong service method. R.id.pa calls stopPlayback, but it should call togglePlay, as the lock screen now does. R.id.ou calls togglePlayPause, but it should call switchPlayMode. The collection button R.id.nw calls feedbackHelper.submitFeedback. I want it to go through EditPopupPresenter.toggleFavorite and pass the result to onCollectionChanged. Wherever the favourite state is refreshed, for a new track or on a CollectionChangedEvent, I can read AccountManager.isFavorite directly instead of going through feedbackHelper. Lyric and download work moves to the presenter: fetchLyricByTitle, downloadFile and checkLocalFile. The presenter's answers come back through onDownloaded, onLocalChecked and onRemoteChecked. The cached lyric path changes from AppPaths.LYRIC_DIR to MusicListType.LRC_DIR. onDownloaded must read the same path it writes to.

The seek handler currently seeks when fromUser and isEnd are both true. For BaseSeekBar2, isEnd is probably true while the thumb moves and false on release, which is the reverse of what the name suggests. That still needs a look. If it holds, the condition has to test !isEnd, and I will write that meaning next to it. The early download-button rule in the service-connect hook is also inverted compared with onEntityChanged. I will make it match, so the button does not flicker to a different state before the first track arrives.

The download listener currently fills in nine download callbacks only to use onDownloadSuccess for the reward. The listener registered with lib only needs onRewarded. So I will move the reward-and-retry logic there and drop the success flag, and keep the pendingMusic null check. Registration and removal go through lib.addListener and lib.removeListener, in the same places as today. initPresenter becomes the appComponent injection, and initAds gets an empty override. I also need to check that the init order in BasePlayerActivity really has appComponent ready when that injection runs.

There are two edge cases. Theme 2 has no title TextView, so mMusicNameView can be null and has to be guarded. refreshMusic for MusicChangeEvent currently checks playListView but then uses playListAdapter. I will check the adapter instead, and pass the playing flag to setPlayingMusic. A tap on a playlist item should play the adapter's own data from that position, not a current id. The menu now arrives as a child click, and only R.id.o5 opens the edit popup.

For the theme buttons, I am hooking topBar's theme click to open ThemeActivity and finish this screen. ThemeActivity.onBackPressed then reopens the player in the chosen theme. Tests should check that pa toggles and does not stop, that ou changes the mode, and that nw flips the heart icon. They should check that seeking happens once, on release. They should also check that the theme 2 layout loads a track without crashing, and that a lyric cached under LRC_DIR is found again.